Opening the bill details screen without a valid bill crashes the app. A toast appears, and then the screen still tries to load the bill's data and throws. When no bill is available, the screen should close cleanly and not crash.

Right now applySetting sets up the toolbar and title. If dataBills is null it shows an error toast and returns, but that return only leaves applySetting. onCreate then goes on to bindViews and loadData. As the existing comment says, loadData dereferences dataBills and throws. The null check is in the right place, but its effect never reaches the caller.

The smallest fix is to check dataBills again in onCreate, right after applySetting. If it is null, call finish() and return, so bindViews and loadData never run. The toast stays in applySetting, so the user still gets the message before the activity closes. I could instead have applySetting return a boolean, but a local check in onCreate is clearer and leaves that method's signature alone. I also need to update the comment so it describes the new flow. A test should launch the activity with no bill and assert that it finishes without an exception.